The helper class called DisplayFormats holds date/time formatting: duration strings and the 24-hour-clock preference. Its name hides that purpose. It should be renamed after what it does, so callers in the text-span builder, config provider and app startup read clearly. Behaviour must stay exactly the same.

In TextSpanHelper the badge preview appends a sample duration via DisplayFormats.formatDuration(resources, 102). The main text then appends DisplayFormats.formatDuration(context.getResources(), movieInfo.duration). Elsewhere, ConfigProvider reads DisplayFormats.is24HourFormat to choose an hour skeleton, and App calls DisplayFormats.init24HourFormat(this) during startup. Everything the class exposes is date/time related, so I'm renaming it to DateTimeFormatUtils rather than splitting duration formatting out. A split would scatter the 24-hour flag and its initialiser for no gain. The rename is purely mechanical: same method signatures, same arguments, same order of calls.

Besides these two call sites, I have to update the import and the init24HourFormat call in App and the reference in ConfigProvider. I should also search the project for any remaining references to the old name, including reflection or proguard rules, which probably don't exist but need a look. There's no behaviour change, so a compile plus an existing check that formatDuration still renders 102 the same way is enough.